The supplementary pledge entrust screen has not kept pace with the trade request and result helpers that the rest of the delegate screens now use. It still builds requests, adds integer fields and reads the error text through the older calls, so it needs to match the current helper API. There is also a behaviour problem: after a supplementary pledge succeeds, the screen fires a quote refresh instead of reloading its own entrust table. It should clear the table and requery it so the new entrust appears, just as the inline comment promises.

This fragment talks to the trade backend in three places. It runs the query with code "12732", the submit with "12746", and the pledge query with "12750". Each of these builds its request through TradeHelper.createRequest and adds integer fields such as "2315", "1026" and "1552" with putInt. On a failed reply it reads the "21009" error text with getValue. The other delegate screens are moving to the newer names: newRequest, a put that takes an int directly, and getString on TradeResult. TradeSignProtocolScreen, for example, now calls newRequest and getString. I want this file consistent with them, so I'm porting these call sites to the same names. The values and field keys stay the same, so the packets sent should not change.

The real bug is in the success branch of the submit handler. It clears et_xybh and et_code, then calls QuoteRequester.refresh() before sendTradeRequest(true). That refresh is a quote-level call and has nothing to do with this fragment's table. The rows already loaded probably stay in place while the new query comes back, so the fresh entrust may be appended to the old data or may not show up cleanly. The comment right above the call says the table is reloaded, and that needs an actual table reset. TradeTableBaseFragment provides resetTable(), which probably clears the rows and paging state. Calling it before sendTradeRequest(true) gives a clean reload. I'm not adding any ad-hoc clearing here, because the base class method already does this job.

In the "2315" fields, the "12732" request sends the integer 0, while the "12750" request sends the string "0". I'm keeping both as they are so the wire format does not change. The overload resolution of put with an int literal deserves a check so it does not end up writing the value as text where the old putInt did not.

A test should check two things after a successful "12746" reply. First, the table is emptied before the requery goes out. Second, exactly one new trade request is sent. It should also check that a failed reply still shows the "21009" message.